On the home screen, when the top-rated products request returns any status other than 200, the loading shimmer stays on screen forever and the user sees neither content nor an end to loading. The presenter also starts the top-rated products request and the categories request without tying them to its lifetime, so they keep running and call back into the view after the screen is gone. The shimmer should disappear whatever status comes back, with content shown only on success, and both requests should end when the presenter is detached.

Right now HomePresenter subscribes to getDataManager().doGetTopRatedProducts() and getDataManager().getCategoriesList() and simply drops the returned Disposable. The constructor already receives a CompositeDisposable and passes it on to BasePresenter, but neither subscription is added to it. Whatever clearing the base class does on detach therefore never reaches these two requests. In the top-rated success consumer, only a 200 response leads anywhere. Any other code skips the view update and also skips hideShimmerLayout(), and the comment there says so plainly. The error consumer does hide the shimmer before handleApiError, so only the non-200 success path leaves it stuck.

For the lifetime issue I will keep the CompositeDisposable the constructor gets in a final field and wrap both subscribe chains in compositeDisposable.add(...). BasePresenter may already expose a getter for the same object; that still needs a look, and if it does, calling it would work just as well. Holding the reference directly is harmless because it is the same instance. For the shimmer, I will call hideShimmerLayout() once the early-return guard at the top of the consumer has passed, before the response.code() check. That way every code hides it, and only 200 goes on to fill the list. The comments about the 200-only branch and the null-or-empty product list need updating: an empty list now hides the shimmer but still does not update the products. The 200 branch may already hide the shimmer further down. A second call is probably harmless, but I should check it.

Tests should cover several cases with trampoline schedulers and a mocked view. A 404 or 500 response must call hideShimmerLayout() and not touch the product list. A 200 response with an empty list must hide the shimmer. The error path must still hide it and call handleApiError. After the presenter is detached or the composite is cleared, neither request should call back into the view.